In the followers/following list, tapping a row's follow button sometimes leaves the button unchanged after the follow request succeeds. The label and colour should switch, for example to "+ 关注" in find_hard_color when the returned state is 2, but the update is silently skipped when the row cannot be found again. The button the user tapped should always show the new follow state once the request returns, so the list does not contradict what the server just confirmed.

Right now the success callback in the follow request does not touch the button that was tapped. It looks up the row again: it finds `data` in `mDataList`, adds `findAdapter.getHeaderLayoutCount()`, asks `mRecyclerView.findViewHolderForAdapterPosition` for the holder, and then looks up `find_text_add_follow` in it. If any step comes back empty, it returns without updating anything. That happens if the item is no longer in the list, if the position is off, or if the holder is not currently bound. The field `mRecyclerView` exists only to serve this lookup.

The tapped button is already kept in `tx_follow`, which is probably set in the click handler before this request starts. I'll copy it into a final local `follow` when the request is built and let `onSuccess` write to that, not search the RecyclerView. Copying it at that point matters because a second tap on another row would overwrite the field before the first response arrives, and each response should update its own button. With no lookup left, the RecyclerView can be a local inside `onInitView`. The null check goes away, so I'm relying on `tx_follow` being set before this request runs; that ordering still needs a look. A test should cover the state 2 response: the tapped button reads "+ 关注" in find_hard_color. It should also check that two quick taps on different rows each update the correct button.